The product detail screen misbehaves in several small ways. Reloading the product or closing the screen leaves earlier countdown timers running, and an ended sale can keep ticking. The total stock counts a child product whose inventory is missing, using the previous child's figure. Picking a colour that has fewer sizes than the selected index can crash. Two pictures saved in the same millisecond overwrite each other. The "download finished" dialog can appear after the screen is gone. Each of these should behave correctly so the page stays stable and its figures stay accurate.

The countdown is a MyCountDownTimer held in mc. initTask creates and starts a new one each time without touching the old one, so every reload leaves another timer ticking. The "ended" path sets the state text and calls showCountTime(0), but a live timer can overwrite that zero. onDestroy only sets stopThread for the download thread, so the timer outlives the activity. I will cancel mc, guarded for null, in all three places: before replacing it in initTask, before showing the zero in the ended branch, and in onDestroy before super. Using one guarded cancel keeps it simple, and calling cancel on a timer that has already finished does no harm.

In the stock loop, strint is assigned only when the child's inventory string is non-null, yet count += strint runs on every pass. A child without inventory therefore adds whatever strint last held. Moving the addition inside the null check makes such children count as zero. The later check on str still looks only at the last child's value. I am not changing that here.

In the colour chip listener, color_p changes and size_p is kept. When size_p is not -1, it is used to index the new colour's size list to find child_id. If the new colour has fewer sizes, that lookup throws. I will reset size_p to -1 when it is at or beyond the new list's size, before addSizeType, so the size chips are rebuilt with nothing selected and child_id is not read from a bad index. Keeping a valid index still works as before.

UuidName hashes only the current millisecond, so saves in a tight loop collide. Adding the image counter num to the hashed text separates them without changing the name format. The handler's GETPIC_OK branch builds a dialog through builder. If it runs after the activity is destroyed, showing the dialog fails, so I will skip it when isDestroyed() is true. The sibling detail activity gets the same timer and stock fixes. Tests should check these things: after a reload and then a close, no countdown keeps firing. A child with null inventory adds nothing to the total. Switching to a colour with fewer sizes clears the size and does not crash. Several saved pictures produce distinct files.